Two test classes each fake a pull-to-refresh gesture in their own way. MessageFragmentTest does it with a private helper built on raw Java reflection, and CybelioAlbumActivityTest does it inline. The two copies can drift apart. The gesture should be simulated in one shared place, so every screen's refresh test triggers it the same way and stays easy to read.

MessageFragmentTest has a private pull(MessageFragment) helper. It gets SwipeRefreshLayout's "mListener" field through java.lang.reflect.Field, makes it accessible, calls tab.setRefreshing(true), and then invokes the listener's onRefresh. CybelioAlbumActivityTest does the same two steps inline on the SwipeRefreshLayout, reading the field with Robolectric's ReflectionHelpers.getField instead. The logic is the same, but it lives in two copies written two ways. Only the fragment version declares throws Exception, because of the checked reflection calls.

I will move one static pull into TestSupport, next to signIn and waitFor. It will take a SwipeRefreshLayout and use ReflectionHelpers, which needs no checked exceptions. Taking the layout rather than a fragment lets both the activity test and the fragment test call it. Since the spinner is now set on the layout directly, the fragment's own setRefreshing is not used here. That should be equivalent, but I still need to check that MessageFragment.setRefreshing only forwards to the layout. After the move, MessageFragmentTest drops its SwipeRefreshLayout and Field imports and calls pull(tab.getSwipeRefreshLayout()). The album test drops its ReflectionHelpers import and calls pull(swipe). The existing assertions stay as they are: the second toast appears and the spinner ends up off. Those assertions should still pass.